When the app opens and the privacy policy has not been accepted yet, the privacy policy screen comes up before the lock screen. This happens even when a password is set. The password screen should come first whenever one is enabled, and only after unlocking should the privacy policy be shown. That way nothing past the lock is reachable without the password.

Right now `route()` in `ActivitySplash` checks things in this order: old tables go to `ActivityUpdateTables`, `first_open` goes to `ActivityWelcome`, then an unaccepted `privacy_policy_accepted` goes to `ActivityPrivacyPolicy`, and only after that does `password_enabled` go to `ActivityPassword`. A user who set a password but never accepted the policy sees the policy first and never hits the lock. The fix is to swap those two branches so the password check comes before the privacy check, and to update the Javadoc so it describes the same order. The update and welcome branches stay ahead of both.

I need to check what `ActivityPassword` does after a correct entry. If it goes straight to `ActivityMain`, a user with a password would skip the policy entirely. It should probably go back through the policy when it has not been accepted, and that may mean changing the password screen too. A test should set `password_enabled` true with `privacy_policy_accepted` false and expect `ActivityPassword`. It should also cover the case with no password, where `ActivityPrivacyPolicy` is still expected.